MatchAwardsFragment still imports its helpers (AppUtils, DialogUtils, OnSwipeTouchListener, PageChangeListener, AppLogger) from the old package locations. It also calls AppUtils.isNullOrEmpty. The shared utilities have been reorganised into new packages, and the empty-string check now goes by a different name. Without an update, this fragment will not compile against the reorganised utilities. The rest of the match screens are being moved over in the same sweep. The fragment should build against the new locations and names, and the award cards, sharing and photo loading should behave exactly as they do today.

This fragment imports AppUtils and DialogUtils from common.utils, OnSwipeTouchListener and PageChangeListener from common.view, and AppLogger from logging. It uses AppUtils.isNullOrEmpty in several places. Three of them decide which award cards go into players: player_of_the_match, best_batsman and best_bowler, each also checked for a non-null optJSONObject. The other uses are in shareCard, which tests shareLink before calling AppUtils.shareImage, and in instantiateItem, which checks item.photo before AppUtils.loadImage. The same reorganisation is reaching MatchInfoFragment, LiveMatchResumer and AddPlayerFragment. There AppUtils and DialogUtils now come from app.util, AppLogger from app.logging.core, and isNullOrEmpty becomes isEmptyString. This file has to follow the same pattern.

The fix is mechanical. I point the imports at app.util.AppUtils, app.util.DialogUtils, common.listeners.OnSwipeTouchListener, com.norvirex.norvirex.marketplace.PageChangeListener and app.logging.core.AppLogger. Then I rename each isNullOrEmpty call to isEmptyString, keeping the same arguments and the same negation. I considered a local wrapper or a typealias to keep the old name alive. The sibling files simply call the new name, though, and a shim would leave two spellings of one check in the codebase. PageChangeListener sitting under a marketplace package is an odd home for a pager listener, but that is where it now lives. I just import it.

The behaviour I must keep is that isEmptyString treats null and empty strings the way isNullOrEmpty did. Both are probably thin wrappers over the same test, but I still need to confirm that in app.util.AppUtils. In the award branches the argument is a JSONObject's toString(), which for an empty object is "{}" rather than empty. So those checks effectively rest on the non-null test, whichever name is used. The shareLink and item.photo cases are real nullable strings, so null handling matters there. I also need to check that AppUtils.shareImage and loadImage still exist under app.util with the same signatures. Sibling files suggest other helpers were renamed too, such as showAlert to showConfirmDialog and AppLogger.d to debug.

For verification, the fragment should compile. A test should pin down three things. Data holding all three award objects yields three cards with types 1, 2 and 3 in that order. A missing best_bowler yields two. An empty shareLink still takes the image-share branch in shareCard.